When an AvatarSelectionView is declared in a layout without a header attribute, the view still routes a missing value through setHeader during construction. An absent attribute should leave the header exactly as the inflated layout defines it. Layout-supplied header text should still get the same emptiness handling as text set from code.

Right now the constructor reads attribute index 0 of the AvatarSelectionView styleable with getString and passes the result straight to setHeader. When the attribute is not declared, getString returns null, so setHeader runs with null. Depending on how setHeader treats null, that probably hides or overwrites the tvHeader content that the inflated layout already set. The comment says the header "always" goes through setHeader, and that wording describes this unconditional call.

I want to call setHeader only when text is non-null. That keeps the shared emptiness check for any text declared in the layout, including an empty string, which is non-null and still reaches setHeader. A missing attribute then leaves tvHeader as inflated. I could make setHeader itself ignore null instead, but callers in code may rely on passing null to clear the header, so I will keep the guard at the attribute read. The comment needs "when present" instead of "always". recycle stays in finally.

Tests should cover three cases. Inflating without the attribute leaves the header at its layout default. An empty attribute still goes through setHeader's emptiness handling. Non-empty text still shows.